The impulse response panel has two faults. If a redraw is requested before the panel has a width, the request is dropped and nothing is drawn after layout. The time axis is also twice too coarse. The first draw should happen once the panel is laid out, and times should be correct.

In the update path, update_flag is cleared whether or not the panel had a width. When it has no width yet, nothing is drawn but the flag is cleared anyway, so a request made before layout is lost until some setter or start raises the flag again. The fix is to clear the flag inside the drawn branch, after repaint(). The next tick after layout then does the drawing. MagResponse needs the same treatment so the two panels behave alike.

The time axis currently uses i / max_frequency. The samples span twice max_frequency, so each step should be 1/(2·max_frequency). For max_frequency 2.0 that is 0.25 s, not 0.5 s. A max_frequency of zero still gives non-finite values, and I leave that alone. A test should check that a response requested before layout appears once the panel has a width, and that data_time steps by 0.25 for max_frequency 2.0.